Every time the OTP entry screen rebuilds its view, for example when returning from another screen on the back stack, it sends a fresh OTP request. Users get duplicate texts and can hit the server's generation limit early. The screen should request a code only once per fragment instance. If that request fails, the resend option should become usable again so the user can retry.

The code that sends the OTP request runs on every view creation in EnterOtpFragment. It builds an OtpRequest from args.phoneNumber and args.countryCode and launches RequestOtpCoroutine on viewModel.viewModelScope. The view is recreated while the fragment instance survives, such as after navigating back. Each recreation sends another request. The launch uses the view model's scope on purpose, so the request outlives the view. Because of that, the problem is the repeated trigger, not cancellation.

The simplest fix is a flag on the fragment instance, set just before the launch, which skips the launch on later view creations. Making it a fragment field rather than a saved-state value means a truly new fragment still requests. I'm not sure whether process recreation should re-request, and that needs a look. Keeping the guard in the view model might outlive the screen itself, which I don't want. Since the code is no longer re-requested automatically, a Failed result must re-enable the resend_otp view. Otherwise the user is stuck. I'm probably leaving the existing error-code branches alone. Tests should check that recreating the view sends exactly one request, and that a Failed result enables resend.